AdLoadController in the assistant ads code still targets the old ad-loading API. It imports AdLoader and AdSlots from a package that no longer matches the rest of the app. It also calls renamed network-status and loader methods, and it uses old ad position constant names. Other modules already use the consolidated ads API, and this controller needs to match them so it builds and keeps loading ads as before.

Right now AdLoadController imports AdLoader and AdSlots from ad.loader. isNetworkReady checks NetworkStatus.isNetworkAvailable(). loadAd chooses AdSlots.AdPositions.ALTERNATE_POSITION when CloudConfig.getPayloadSize() == 1 and DEFAULT_POSITION otherwise, then calls AdLoader.getInstance().loadAd. Other callers are moving to app.ads: the splash activity, the install assistant and the home code. In that package the loader's entry point is preload(pos, listener), and the network check is isAvailable(). This controller has to follow them, or it refers to names that no longer line up with the rest.

The change is a straight rename with no new logic. I point the imports at app.ads, use isAvailable() and preload(), and map the two position constants. The payloadSize == 1 branch takes PRIMARY and the other branch takes SECONDARY. I need to confirm that mapping keeps each branch on the same slot id it used before. A swapped mapping would compile cleanly and quietly load the wrong slot. A test should pin down which slot string each payload-size branch passes to preload. It should also check that isNetworkReady still reports the sample and returns false when there is no network.